The event-store callbacks in app.transport.store, such as the drop recorders, the old-event deleter and the context-existence check, are tied to a local store class, UserDetailsTask, which is oddly named. They should target the Firebase datatransport SQLiteEventStore and its API instead, so that drop metrics and cleanup run against the store the runtime actually uses.

Right now MessageTooOldDropper implements UserDetailsTask.Function and casts its target to UserDetailsTask. For each row of the grouped count cursor, it calls recordDropped with the count in column 0, MESSAGE_TOO_OLD and the transport name in column 1. The sibling callbacks follow the same pattern: MaxRetriesDropper, StorageResetListener, OldEventDeleter, HomeWorkLoadTask, RowIdMapper and LessonCardClickListener. I want all of them on SQLiteEventStore. I could keep a thin adapter on UserDetailsTask, but that leaves two store types side by side. Switching the import and the interface, then using the store's own names, is simpler. Those names are recordLogEventDropped, tryWithCursor, KeyValue, getDb, getContextId and wallClock.

The loop semantics stay identical. Column order stays count then name, the store.getClass() null check stays, and apply still returns null. That column order is only correct because OldEventDeleter's query selects COUNT(*) before transport_name, so the two must stay in step. The remaining UserDetailsTask references probably still need a sweep. A test should run OldEventDeleter on a database with old events across two transports. It should check that each transport gets a MESSAGE_TOO_OLD drop equal to its count, and that the deleted-row total matches.